The Weibo share callback still refers to the Tencent Weibo SDK through unreadable single-letter names: an interface `a_2`, a method `a`, a result type `b.e` and a success check `c()`. This makes the share flow hard to follow. The callback should use the SDK's readable names for the HTTP callback interface, the model result type and its success check. Its behaviour should stay exactly as it is.

`WeiboShareCallback` implements `com.tencent.weibo.sdk.android.c.a_2`, and its single method `a(Object)` receives the response. The method casts the response to `com.tencent.weibo.sdk.android.b.e` and closes `loadingPopup` if it is showing, plus the second progress view. It then checks `resultMessage != null && resultMessage.c()`. On success it shows a "成功" toast with duration 0 and calls `activity.finish()`. A null result counts as failure, and the activity stays open. The names tell a reader nothing, so I am moving the callback onto the SDK's readable types: `network.HttpCallback` with `onResult(Object)`, and `model.ModelResult` with `isSuccess()`.

This only works if those SDK classes are renamed everywhere else in the project too. The request code that invokes the callback, and any other class that implements the old interface or reads the old result type, probably needs a look so everything still compiles and dispatches to `onResult`. The behaviour should not change. A test should check three cases. A successful `ModelResult` dismisses the progress views, shows the toast and finishes the activity. A failed result dismisses the views and keeps the activity open. A null result also dismisses the views without finishing the activity.